The DateTime entity no longer fits the entity framework it is built on. The Temporal base type now exposes precision, ordering timestamp and approximate timestamp as getter functions and is referenced through its companion differently. The cached-observable helper and several attribute-builder and transform imports have also moved. Timestamp and ZonedDateTime are being brought onto the new shape, and DateTime has to follow so the module compiles again. Behaviour must stay the same: same attributes and retention, same ordering value, and string forms that still refresh when the datetime or the precision changes.

Right now DateTime overrides precision, timestampForOrdering and approximateTimestamp as Kotlin properties with getters. It passes the bare Temporal companion as its parent entity type and caches its two string observables with getOrCreateAttachedObject. It also imports transform, entityAttribute and nullable from util and base packages. The base type probably now declares getPrecision, getTimestampForOrdering and getApproximateTimestamp as functions, and expects its companion to be referenced as Temporal.COMPANION. If so, the property overrides have nothing to override, and the parent type argument no longer resolves. Timestamp and ZonedDateTime are moving to the getter-function form in the same way, so DateTime has to match.

I will keep each override's body exactly as it is and only change its form. getPrecision returns attr(PRECISION), and getTimestampForOrdering returns attr(TIMESTAMP_FOR_ORDERING). getApproximateTimestamp still maps datetime through ZonedDateTime.of with ZoneId.systemDefault() to an Instant. The two string builders switch to getOrAttach with the same KEY_STRING and KEY_SHORT_STRING keys, which keeps the two cached observables from overwriting each other. I could add property-style wrappers alongside the functions to keep existing callers compiling, but that would duplicate the base contract and diverge from the sibling entities. So I follow the function form everywhere.

One detail to check is that the transform bodies still read precision as a property. That only resolves if the base getter is reachable through property syntax, which is probably true if Temporal is a Java class now. If it is not, those two call sites must call getPrecision() directly. The imports change as well. transform and entityAttribute now come from this package, and nullable now comes from app.db.types. I still need to confirm that the local helpers keep the same parameter order, because DATETIME, PRECISION and the ordering and UTC attributes pass name, type, EntityConfig.sixtyDaysMillis and a column name positionally. Callers elsewhere that read dateTime.precision or timestampForOrdering from Kotlin probably still work through the getters, but they need a look.

A test should confirm that a DateTime still registers as a Temporal subtype, and that getTimestampForOrdering yields the non-null ordering attribute even when utcTimestamp is absent. toStringRepresentation and toShortStringRepresentation should each re-emit when either the datetime or the precision changes. Repeated calls should return the same cached observable per key, and the two keys should stay separate. getApproximateTimestamp should match the local datetime interpreted in the system default zone.